The LiveData observers that update theater search results, the theater hot-word marquee and the "liked" list all cast the result of getBinding() to a concrete binding class before touching a view. These casts repeat on almost every line. They hide which screen a view belongs to. A wrong cast only fails at runtime. Each fragment's binding should come back already typed, so the observers can reach contentView, marqueeView, titleText or refreshLayout directly. The UI behaviour must stay the same: visibilities, refresh calls and adapter updates.

Today each branch of this observer takes its target, such as SimpleSearchResultTheaterFragment, TheaterFragment or MineLikeItFragment, and calls getBinding(). It wraps the result in a cast to FragmentSimpleSearchResultTheaterBinding, FragmentTheaterBinding or FragmentMineLikeitBinding, and only then reaches a view. The casts are needed because getBinding() probably returns a base binding type instead of the fragment's own binding. The same pattern appears in the other observers I am touching: DispatchObserver, TypedObserver and TagDispatchObserver2. So the root of the problem is probably the return type of getBinding() on the shared fragment and activity base, not anything local to this file.

One option is a small typed helper on each fragment. Another is to keep the casts and live with them. Both leave the base class untyped and spread the fix screen by screen. I would rather have getBinding() carry the concrete binding type through a type parameter on the base class. Then every caller gets the right type with no cast, and a mismatch between a fragment and its binding surfaces at compile time. The base class and each subclass's declaration still need a look, to make sure they state the binding type correctly. In this file the change is then mechanical: drop the cast and call getBinding() straight on the fragment.

Behaviour must not move. In the search-result branch, the adapter still gets the resource data. contentView is still made visible, and linearLayout is still fetched, with null data counting as zero items. In the marquee branch, a new SearchHotWordCreator is still built on every update, set as the marquee factory, and started flipping. An empty list still hides the marquee and shows titleText, and a non-empty list does the reverse. In the liked-list branch, a null or empty list still leaves everything alone. Otherwise refreshLayout.finishRefresh() still runs before the null check on the adapter. The casts on the observed data, such as the List and ArrayList casts, are a separate matter, and I leave them as they are.

Most of the safety comes from the compiler. Tests should pin down the observable effects. An empty hot-word list should give a GONE marquee and a VISIBLE title, and a non-empty one should flip them. Non-empty search data should make contentView VISIBLE. A non-empty liked list should finish the refresh even when the adapter is null.